The composables in this module, including HomeWallpaperImage, are very hard to read or review. The composer is typed as p10 and cast to x10. Every runtime call goes through a one- or two-letter method such as a0, O, j, Z, p or r. The restart lambda returns cx3, and the skip path calls an unrelated static R(). No one can tell at a glance which group is being opened or closed, or what the skip check is testing. The bodies should be written in terms of the standard Compose runtime API, with skipping and restart behaviour left exactly as it is.

HomeWallpaperImage runs the usual restartable-composable sequence, but every step hides behind a name that tells me nothing. It opens a restart group with a0(975453412). It fills a dirty mask from h, c, f and g comparisons on each parameter. It decides whether to run the body with O(dirty & 1, (dirty & 0x2493) != 9362). It reads the context and the image loader through j, opens two nested groups with Z and closes them with p(false) twice. It finishes with r(), which returns an rt2 whose d field receives the restart lambda. When the body is skipped it calls com.synenix.llpower.R(), which does not even go through the composer. The restart helpers return cx3.a.

I want each of these calls expressed as its Compose runtime meaning. The composer becomes Composer, and the calls become startRestartGroup, changedInstance and changed, shouldExecute, consume, startReplaceableGroup and endReplaceGroup, and endRestartGroup returning a ScopeUpdateScope. The skip branch becomes composerImpl.skipToGroupEnd(). Unit.INSTANCE replaces cx3.a, and the lambdas take Function0. The sibling composables, AppLaunchGateOverlay, AppTopBar and AboutDeveloperNoticeEntryCard, use the same opaque calls. They move the same way, including rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() in place of L, j0 and n10.a. The now unused n10 import goes away in those files. Other files not yet touched probably need the same treatment, and that still needs a look.

I am deliberately not renaming everything. Types like e32, t50, jh3, ys2, oi, be1 and the dj1.b image call keep their current names, and so do the scope.d field and wd1.I. I can tie the composer calls to a known API with confidence. For those others I cannot yet, and guessing would be worse than leaving them. For the transform value I am loosening the type from x41 to Object rather than inventing a name for it.

The one place I must be careful is shouldExecute. The old O took the force bit first and the condition second. shouldExecute takes the "parameters changed" boolean first and the force bit second. If I keep the old argument order, the call either fails to compile or silently inverts the skip logic. Every composable needs the same swap, including the negated form in AboutDeveloperNoticeEntryCard. I also have to keep the groups balanced. There is one restart group per function, and HomeWallpaperImage has two replaceable groups, each closed once before endRestartGroup. The dirty masks and bit shifts stay byte-for-byte the same: 0x2493, 9362, the 0x380 and 0x380000 masks, and the changed | 1 passed on restart. The callees depend on that slot layout.

The behaviour itself must not move. HomeWallpaperImage still resolves its defaults only when the body runs. It still keys the request on the file's modification time, so a replaced wallpaper is not served from cache. It still falls back to an image loader built from the context when no composition local supplies one. The restart lambda still captures the resolved modifier, content scale and crossfade.

A test should pin down three things. First, recomposing HomeWallpaperImage with identical arguments skips the body. Second, changing alpha or the file runs it again. Third, a forced restart re-invokes it with the same inputs. Swapping in a newer wallpaper file at the same path should show the new image. For the gate overlay, typed password text should survive a recomposition. The state there comes from rememberedValue, and a mix-up at that point would reset it.